Copper and iron golems standing on lightning copper cut slabs or stairs only get the lightning effect when their feet are exactly one block above the block's position. A golem on a bottom slab stands half a block lower, so it never gets the effect. The same goes for a golem on the lower step of bottom-half stairs. These shapes should work like a full cut block: any golem standing on a surface the slab or stair actually offers should get the effect. The golem test should also cover these block states, not only the default ones.

Right now both the slab's and the stairs' stepOn compute blockY as pos.getY() + 1. They grant the effect only when entity.getY() equals that exactly and the entity is a CopperGolem or IronGolem. That exact-match rule exists to keep out golems that are jumping or otherwise airborne. But it assumes every walkable top sits at a full block height. A bottom slab's top is at pos.getY() + 0.5, and a bottom-half stair has a lower step at that same height. A golem resting on either surface fails the equality and is ignored.

I want to keep the exact comparison rather than switching to a tolerance range, because the jumping case depends on it. So the fix is to make the expected height depend on the state. For the slab, I read TYPE: a BOTTOM slab's top is half a block up, while TOP and DOUBLE slabs stay at a full block. The stairs are different because one bottom-half stair has two standable heights, the lower step and the upper step. So there I keep the full-height check and also accept blockY - 0.5 when HALF is BOTTOM. A top-half stair only offers the full-height surface. The slab class needs a new import for SlabType, and the stairs class one for Half.

Edge cases: a golem on a top slab still needs feet at the full height, and that is correct. The check never looks at the golem's horizontal position on the stair, so it never asks which step the golem is on. Either height is accepted for any bottom stair. That is a bit loose, but it stays consistent with how the check already ignores position. A golem hovering half a block above a full-height surface is still rejected, because only the exact values match.

The test currently loops over three default block states at a fixed y of 65, with the jumping golem at 65.5. I'll change it to loop over pairs of a state and its standing height. The cut block stays at 65.0. The bottom slab is at 64.5 and the double slab at 65.0. Bottom stairs are checked at both 64.5 and 65.0, and top-half stairs at 65.0. Each entity is placed at that height, and stepOn is called with the specific state instead of defaultBlockState. This relies on POS being one below 65, which the existing 65 value implies.

To keep the jumping golem off every valid surface, I'll offset it by 0.25 instead of placing it at 65.5. For a bottom stair, 64.5 + 0.5 would land exactly on the upper step and count as standing. The existing assertions should then pin down the intended behaviour for every pair. The two golems get amplifier 3, and the sneaking and jumping golems, the player and the cow get nothing.